The drawing canvas class uses names that say the wrong thing. The method called outlineRect draws one line segment. fillRect draws an inset outline, and strokeRect fills a quad. resetViewport dims the whole screen, and captureState only requests a screenshot. The cached bitmap field refCount actually holds a GL texture name, and textWidth and textHeight hold the size of any image, not only text. Scene code calling these methods reads as if it does the opposite of what it does. I want every name to describe its real behaviour, with rendering left exactly as it is.

In the canvas class several names contradict their bodies. outlineRect fills two vertices and draws them as one line segment. fillRect insets the corners by one unit, shrinks the extents by two and draws an outline loop. strokeRect lays out four vertices in zigzag order for a triangle strip, so it fills a quad. resetViewport enables alpha blending and calls strokeRect over the whole letterboxed content area, so it fills the screen with the current colour; the "dim the screen" helper in the album scene relies on exactly that. captureState only sets screenshotIndex and screenshotRequested on the view. measureText2 measures with a fresh paint at the current text size. The sprites array is filled only by the text-drawing path, one texture per cached string, so it is really a text texture cache.

The CachedBitmap field refCount is the worst case. Text drawing assigns it the return value of textureLoader.uploadTexture, every draw path passes it to glBindTexture, and the eviction code hands it to glDeleteTextures. The comment there already says a zero GL texture name means nothing was uploaded. Likewise, textWidth and textHeight feed crop rectangles and natural-size drawing for every sprite, including button labels and window images. So these should become textureName, imageWidth and imageHeight.

The code suggests a cheaper fix: swap the bodies of fillRect and strokeRect so the old names become true. I won't do that. Every existing caller would keep compiling but silently switch between filling and outlining, and the same goes for reusing any old name for a different behaviour. I will give each method a new name that was never used before: drawLine, drawRectOutline, fillRectangle, fillScreen, measureTextAtCurrentSize and requestScreenshot. Then any caller I miss fails to compile instead of drawing the wrong thing. Bodies stay the same, apart from fillScreen now calling fillRectangle.

The renames reach beyond this file. CachedBitmap needs its three fields renamed. The album scene, the pet game state and the photo save controller read the width and height fields and call the renamed drawing and screenshot methods. The four border segments around the single-shot frame, for example, become drawLine calls. The touch manager has the same kind of misnaming and gets renamed in step: tapCount becomes pressedKeys, pageCoords becomes pageEntries, and isTouchOnSlot becomes touchStartedInRect. Other users of these members probably exist, so I will let the compiler list them rather than trust a text search.

The tricky spots are where old and new names could collide. fillRect must not stay behind as an alias, because someone would read it as a fill. The eviction check compares the texture name with zero before deleting, so it must keep reading the same value under its new name. The private array rename is local, but every index into it (the freed slot, the new text slot, and the final drawSpriteNatural call) must move together.

Since behaviour must not change, tests should pin what each primitive produces. drawLine should set exactly the first two vertices, with y negated. drawRectOutline should apply the one-unit inset and two-unit shrink. fillRectangle should emit the zigzag quad order. fillScreen should cover from minus letterboxX and minus letterboxY across contentWidth by contentHeight. Text cache eviction should call glDeleteTextures only when the stored texture name is non-zero. requestScreenshot should set only the index and the request flag on the view.